When an image upload fails while sending feedback, the loading dialog never goes away and the screen is stuck, so the user can neither retry nor carry on. A failed upload should end that send attempt: close the dialog, tell the user the image upload failed, keep their selected images, and bring back the add tile so they can send again.

Right now `uploadResultEvent` only handles events with a non-empty url. Those are appended to `urls`, and once all are in, `AppUtils.getInstance().feedback` is called. An event with an empty url neither advances the index nor finishes, so nothing dismisses `loadingDialog` and the activity waits forever. I'll treat a non-null event with an empty url as a failed upload. In that case I dismiss `loadingDialog` and show a toast, "图片上传失败". I then put the "add" entry back at position 0 of `mImageList` and push the list to `imgAdapter` with `setList`. Sending probably strips that tile, so restoring it makes the form usable again. I only re-add it when `mImageList.size()<5`, so a full set of images doesn't get an extra tile. Null events are still ignored.

In the test I add one image, type a message and point `Const.BASE_URL` at a local port where nothing listens. Then I click commit and wait for the latest dialog to stop showing. I check the toast text, that the adapter holds two items (the image plus the add tile), and that row 0 has no `remove_iv`, which means it is the add tile rather than an image.